The invoice list row no longer builds against the reworked list-item base class and launch API, which other list items are already being moved to. The row must still launch the payment reminder with its date and still filter on its displayed texts.

Today EInvoiceItem overrides matchesFilter and passes invoice.getDate() through builder.withString when it opens the reminder window (type 240, REMINDER_TYPE 4). The base class now declares the filter hook as newBuilder. That name is unclear, but every sibling item, from JalnoMexListItem to SearchResultItem, overrides it under that name. So the @Override here fails to compile. Keeping matchesFilter without @Override is not an option, because it would compile but never be called, and filtering would quietly stop working. The date is probably no longer typed as a String, so withString no longer fits and withObject does.

The filter body stays as it is: containsAny over creditor, amount, paymentDeadline and status. The reminder window still needs a check that it reads DATE correctly as an object rather than as a string. A test should confirm that a query matching the formatted amount or the status still keeps the row visible. It should also confirm that the reminder launch under request code 1733 carries the date value unchanged.